Coroutine launches across the ordering screens go through a helper, `CoroutineLauncher.launch`, that takes nulls and a magic trailing `3` to mean "use the defaults." Call sites should instead state the context and start mode they get. That makes the behaviour readable without digging into the helper.

Today `LaunchTask`, when its action is not the pickup case, calls `CoroutineLauncher.launch` on the view model scope of `ParticipantOrderClosureViewModel`. It passes null for the context and start mode plus a trailing `3`, which is probably a bitmask saying both were left to default. It then calls `OrderActions.navigateToHome`. I want to call kotlinx's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the mask meant. I'd rather do that than keep the mask and name it with a constant, because the explicit arguments need no knowledge of the helper.

The order stays the same: the job starts with the default start mode, and the navigation call still follows it. The same rewrite applies in the other launch sites, including the bag binding, the restriction dialog listener, and the constructor launches in the rewards, order and menu view models. Each needs the three imports. I still need to check whether `CoroutineLauncher` has callers left.

A test should confirm the `StateUpdateLambda` job is started in the view model scope and that `navigateToHome` is still reached.